The SPARQL tag classes still iterate over query variable names with raw Iterator types and explicit casts, even though the library now returns typed iterators. This causes unchecked and raw-type compiler warnings and hides type information. The iteration code should use properly typed iterators throughout, with no change to how result rows, bindings or inner tags behave.

In SelectTag, each of the three result modes ("nodes", "literals" and the default mixed mode) does the same thing. It takes the next QuerySolution, gets a raw Iterator from row.varNames(), and casts each element to String before looking up the RDFNode. Because varNames() already returns Iterator<String>, the raw type throws that information away, and the casts only exist to get it back. The compiler flags this as raw-type usage. The same pattern appears in SparqlTag's disposal loop, which uses Iterator<?> and casts each element to SelectTag. It also appears in AbstractNorvoVikTag's parameter copying, which casts both the name and the value it reads from qparams.

I prefer to declare the iterators with their real element types and drop the casts, rather than add @SuppressWarnings. Suppressing would hide the warning but keep the redundant casts in place. Runtime behaviour stays the same. The maps are built with the same keys and values. Literals are still turned into lexical forms, and non-literals still go through DisplayLabels.getSystemLabel in the literals mode. SparqlTag's typed loop probably relies on innerTags being declared as a collection of SelectTag, so I need to check that declaration. A clean compile with no raw-type warnings is the main check. The existing tag tests should then confirm that each resultType still produces the same maps.